Mail sending shares one JVM-wide JavaMail default session, so only the first call's SMTP host, authenticator and mail.smtp.from take effect. A later call aimed at another host quietly goes to the wrong place. Each send should use exactly the settings it was given, so tests and callers no longer depend on call order.

Today EmailSender.postMail, postMailWithUndeliveredToSMTPFrom and the POP3 reader all call Session.getDefaultInstance. That returns the one session created by whichever call ran first, and the props and authenticator of every later call are ignored. EmailSessionManager does the same. This is why the auth test runs GreenMail in a class loader of its own, and why the undelivered-to test has to run in a JVM of its own. I am switching every one of these to Session.getInstance, so each call builds its session from its own host, auth and from-address. I am not trying to reset the default session, because JavaMail gives no clean way to do that.

With that in place, the special setups can go. The auth test can extend MailServerTest. The undelivered-to test can send a plain postMail first and still expect its Return-Path, now waiting for 3 messages. In the send test I add a first postMail to a host where no server listens. It must throw MessagingException, and the next postMail to the real server must still deliver all three messages. That pins down that a failed earlier session leaves no trace. While I'm in EmailSessionManager, init should fail when email.properties cannot be loaded, and the properties file stream should be closed.